After the course channels are reloaded, for example after the user reorders them, the pager often shows the wrong content: a tab titled with one department still holds another department's course list. When no saved channels exist, reloading also makes the default channels pile up as duplicates. Each tab should always show its own channel's page, and the default list should appear exactly once.

ChannelPagerAdapter extends a support class whose name, `r`, says nothing about what it is. I will have it extend FragmentPagerAdapter by name. That adapter caches each fragment under an id that by default is the page's position. If the channel order changes and the data is reloaded, the ViewPager reuses the fragment cached for that position. The old channel's page then sits under the new title, because getPageTitle reads the current list. My fix is to override getItemId so it returns a hash of the channel's name, which ties the cached fragment to the channel and not to the slot. I also make getItemPosition return POSITION_NONE, so a data-set change makes the pager rebuild its pages. Without that, the new ids would probably never be looked up.

The fallback branch also needs fixing. When there are no saved items, it adds the built-in channels to the list without clearing it first, so each reload appends another copy. The saved-items branch already clears the list, and the fallback should clear it too. One edge case: two channels with the same name, or names whose hashes collide, would share one fragment. Names are probably unique, but it needs a check. A test should reorder the channels, reload, and confirm that each tab shows its own channel's page. A second test should reload twice with no saved items and confirm that getCount stays the same.